When a source is ticked for backup but unticked for restore, a stalled SMS backup should still be cancelled by the watchdog and leave nothing on the server. Today the notification service builds its source list from the restore selection even during a backup, so backup handling follows the wrong ticks.

In NotificationService the loop that collects sources always calls getSelectedList(false), whatever mServiceType is. It then keeps only sources whose getUIStatus is 1. A backup therefore sees the restore ticks. That goes unnoticed while both selections match, and breaks as soon as they differ. I plan to pass mServiceType == 101 so the selection follows the operation. I believe 101 marks a backup, but that needs a check against the other service types. The same getSelectedList(false) pattern may appear elsewhere and still needs a look.

The test theWatchdogCancelsABackupThatStalls should pin this down. It unticks SMS for restore only through MetaManager.setSelected("SMS", false, false), stalls the "set" request, and idles the main looper 250 seconds. It then expects smsOnServer() to be empty. For idleFor to move the app's own time reads, I mark the com.samsung.android.scloud.backup package as instrumented with @Config, so its clock follows the looper's. The old wait for the last "POST rollback" request to sit past index 2 in the request list ties the test to one request order. I replace it with a single runUntil pass that only lets the watchdog hand its cancel to the task service before the held request is released and the phone settles.